UnaryDispatcher still implements the project's own single-argument function interface and uses the local Unit type. Code that expects Kotlin's standard function types cannot take it. It should be usable wherever a Kotlin one-argument function is expected, so callers can pass it directly without wrappers.

UnaryDispatcher is a single class that serves several function bodies, picking one by the kind fixed at construction. Its invoke(Object) switches on kind. Right now it implements functions.UnaryFunction and imports core.Unit. Another file in the same effort is already moving from runtime.Unit to kotlin.Unit. So the codebase is standardising on the Kotlin stdlib types, and this class needs to match or it will not fit callers typed against Function1. The cleanest fix is to implement kotlin.jvm.functions.Function1 and import kotlin.Unit. The invoke signature stays the same, so the switch body should not need restructuring. I choose this over an adapter class because an adapter would add one more indirection for every kind.

Any branch that returns core.Unit's instance must now return kotlin.Unit's instance. Returning the wrong singleton would compile but break identity checks. Those branches need a careful look. I also need to check for leftover uses of functions.UnaryFunction elsewhere in the project. A test should build the dispatcher for each kind, call it through a Function1 reference, and check that Unit-returning kinds give exactly kotlin.Unit.INSTANCE.